The native ad template renderer still relies on the old stats reporter, display, view-helper and screen-info utilities. These have been replaced across the project; the splash and banner listeners, for example, already report through the new shared event path. So the renderer is now out of step with the rest of the ad UI code. It needs to move onto the same shared utilities, settings accessors and base-view methods the other ad classes use. Ad layout, close-button behaviour, refresh scheduling and missing-image reporting should all stay exactly as they are, so the module builds and behaves consistently.

Right now `NativeAdTemplateRenderer` reaches into several older helpers. When an ad has no main image, it logs a warning and calls `StatsReporter.report`. This happens in three separate binding paths. Sizes go through `DisplayUtil.dpToPx`: the 15dp close icon, the 10dp margin in `attachCloseButton`, and the 10×30 logo box for style 8. Delayed reveals use `ViewHelper.showViewDelayed` and `ViewHelper.showViewAfter`. Refresh scheduling uses `ViewHelper.runOnUi` with an `AdRefreshTask`. Screen bounds for `minX`/`minY` come from `ScreenInfo`. It also calls `shouldTintBackground` and `styleCtaView` on itself, and gates the close icon on `SettingsReader.isCloseIconEnabled`.

The need comes from the wider migration. The splash listeners now send their dismiss events through `iterLocalPackage.hoPriorityRank`, and the banner listener sends its load/fail status the same way. Those classes used to call `EventTracker`, `EventDispatcher` and `StatusNotifier`. Reporting in this renderer should go down the same path. The display, view and screen helpers have equivalents: `DisplayUtils`, `ViewShowHelper`, `hierarchyFunctorProcedure` and `constructImplement`. The names of the last two are unclear to me, but they are the accessors the rest of the code is moving to. The base-view and settings methods this file calls need the same treatment: `isAvailable` in place of `shouldTintBackground`, `startScaleAnimation` in place of `styleCtaView`, and `SettingsReader.isFlagSeven` in place of `isCloseIconEnabled`.

I'll swap call for call and keep every argument, dp value and condition unchanged. I won't add a local adapter that keeps the old names alive. The other migrated files did a direct replacement, and a shim would just hide the old API for longer. Keeping the arguments identical means the layout maths is untouched. That covers the `overlayParams` margins, the `closeViewSize - closeSize` adjustment and the `ratio <= 1` branch.

A few spots need care. `showViewAfter(container, view, 0L)` has no same-named counterpart, so it becomes the three-argument `ViewShowHelper.showViewDelayed(container, view, 0L)`. I need to confirm that overload exists and that a zero delay still means an immediate reveal. `runOnUi` moves to `hierarchyFunctorProcedure`, and the task becomes `AdRefreshTask2`. I have to check that `AdRefreshTask2` takes the renderer the same way and triggers the same refresh, and that `getIntervalMillis` still drives the timing. I also have to check some substitutes for behaviour: `isFlagSeven` must return what `isCloseIconEnabled` returned, `isAvailable` must carry the same tint decision, and `startScaleAnimation` must apply the same CTA treatment. If any of them differs, the close button or background could silently change. The tracking-disabled check and the `actionView == null` lazy creation stay exactly as they are.

Other things still need a look. `AdBaseView` must actually expose `isAvailable` and `startScaleAnimation`. `SettingsReader` needs `isFlagSeven`. `AdRefreshTask2` needs to exist next to this class. Any other caller of the old helpers will fail once those helpers go away, so I should search for leftover imports of `base.data.stats`, `base.ui` and `base.service.config.screen`.

A test should pin down several things. The close icon in the `ad_close_container` path is attached only when the flag is on and tracking is off. The missing-main-image branch still emits exactly one report event with the same two decoded arguments. Both `actionView` and `closeActionView` become visible when attached with a 0L delay. `minX`/`minY` start at the screen width and height from the new screen accessor. `scheduleRefresh` posts one refresh task at the configured interval.